In the workbench list, a row that a user folds or unfolds loses its recorded height whenever any row is rebound. For example, scrolling makes it reset to 0, so the fold state does not hold. Fold heights should survive rebinding so the rows keep the state the user chose.

Right now onBindViewHolder assigns heights = fillHeightList() on every call. Every bind therefore throws away the list the fold click listener writes into and starts again from a fresh one. Any height recorded by an earlier fold comes back as 0 the next time a row is bound, and rows bind constantly during scrolling. I expect fillHeightList produces default entries per item, but I still need to check what size it builds.

The fix is to rebuild the list only when it is missing or too short for the position being bound, meaning heights is null or heights.size() <= position. I considered building it once in the constructor, but that would break when items are added later. The size guard covers growth. A full rebuild on growth still drops earlier recorded heights, which is acceptable for now. A test should fold a row, rebind it and other rows, and check that the stored height stays.